Screen-change and popup requests are posted through the message factory using bare numbers for the message category and type (8 and 39), and elsewhere 8/42 and 7/35. Nobody reading the code can tell what these mean, and a typo would go unnoticed. Callers should name these message IDs readably, and the behaviour must stay exactly the same.

In BigBadMama, the popup helper builds a message with MessageFactory.getMessage(8, 39, data), attaches the PopupScreenData payload and posts it through MessageRegistrar. The sleep-check path posts getMessage(8, 39, "home") when SystemSetting.isSystemAsleep() is true. The same 8/39 pair appears across many classes, all meaning "request a screen." ConfigLanguage also uses 8/42 for a screen reload, and ScheduleInfo uses 7/35 for a directory dial. I'll refer to them through named constants in rallavex.message.MessageConstants: SCREEN, SCREEN_REQUEST, SCREEN_RELOAD, DIRECTORY and DIRECTORY_DIAL. I'd rather use shared constants than a local static in each class, because the values describe the message protocol and belong beside the factory.

Each file that uses them needs the import, and the other call sites change in the same pass. The main risk is a wrong value. SCREEN has to equal 8 and SCREEN_REQUEST has to equal 39, and the others likewise, or the messages get routed somewhere else. The constants should be compile-time ints, so I still need to check how MessageConstants defines them. A small test should assert each constant's numeric value, so the mapping to the old literals stays fixed.